On the live view, a channel picked for any window other than the first does not survive later changes. Switching the split to nine windows rebuilds the grid and can drop that channel. Leaving the live page and coming back restores the selection against the wrong window, so the channel may not play or may sit in a hidden one. Picked channels should keep playing through these changes, in the first visible windows. A recorder's channels picked together should also page correctly, four per page, with the earlier page's streams closed.

The split rebuilds, starting with initFourMonitorByNine, clear monitorContent, build a new MonitorView, take totalSize from totalDevices.size(), and trim the devices list down to that many entries before padding it again. The trimming works by position. It assumes the chosen windows are already at the front of devices. When the user taps window 1 and picks a channel there, totalDevices holds one entry but devices has it in slot 1. Trimming to one entry then keeps the empty slot 0 and probably discards the real channel.

The same mismatch appears when the page is hidden. The code stores hiddenSelected = channelCurSelected so that startAutoPlayByHidden can restore the selected slot. The saved windows leave out the empty ones, though, so the index of the window on screen is not the index into what was saved. With one channel in window 1, the stored value is 1 but only entry 0 exists.

I considered making each rebuild skip empty entries while trimming, or keeping the user's layout positions across splits. Both would spread new logic over three near-identical rebuild methods. A nine-window layout also has no natural mapping for a window chosen in a sixteen grid. It is simpler to establish the invariant the rebuilds already assume. Before each rebuild I move the totalDevices entries to the front of devices, keeping their order, and then renumber every entry with setPosition so the positions match the list again. This goes at the top of all three rebuilds, before totalSize is read. For the hidden case, hiddenSelected becomes the count of windows before channelCurSelected whose getDid is not empty. That count is the selected window's place among the saved windows.

There are edge cases to watch. Moving entries relies on removeAll matching totalDevices entries against devices, which is probably by identity; that needs a look. If the selected window is itself empty, the count points at the next saved window, which looks acceptable. When every window is chosen, the reorder changes nothing except renumbering. After a rebuild the channel shows in the first window rather than where the user put it. This is intended: the rebuild keeps only that many windows.

The tests need the tap-to-pick sequence more than once, so I pull it into a tapWindow helper that takes the window position. The existing channel test should then pick window 1 instead of 0. It should check that the stream and the high-quality width arrive in monitor 1. After switching to nine it should check that monitor 0 carries the P2P DID and receives frames. The old identity check on the rebuilt monitor no longer says anything useful, so I drop it.

The snapshot test should also pick window 1, then jump to the device page through MenuFragment and back. It should pin that monitor 0 is visible and playing again. A new test covers a six-channel recorder whose channels are picked together. It checks that the indicator reads "1/2", that monitor 4 is GONE, and that a left swipe turns it to "2/2". On the new page, monitor 0 should be GONE, monitor 5 should be on channel 5 with frames, and monitor 0's stream should be closed (m_yuvDatas null).